Tapping the empty area above the share panel in the share-user dialog should close it, but it does not. The outside-tap check on the dialog's root never fires as intended. Releasing a touch above the visible panel should dismiss the dialog.

The touch listener on the root view currently compares event.getY() with view.getTop(). getY() is relative to the root view itself, so it is never negative for a touch on that view. view.getTop() is the root's offset inside its own parent, which is probably zero or close to it. So "y < top" almost never holds, and a tap above the panel does not dismiss. What matters is the top edge of the visible content, mSvLayout. Its getTop() would be relative to its own parent, which may not be the root. Walking up the offsets would be fragile, so I use screen coordinates for both values: mSvLayout.getLocationOnScreen for the top and event.getRawY for the touch.

The listener still consumes every touch and still acts only on ACTION_UP. I update the comment to say that screen positions are compared. A test should check that a release just above mSvLayout's screen top dismisses the dialog, and that a release on or below it does not. It should also cover a window that is centered and offset by the status bar.